The download button handler in ThemeAppSoftsView runs its own screen-specific download and pause tasks, while related app-list views are also being reworked. Starting and stopping a download should go through shared, reusable task types, so that every list behaves the same and the logic lives in one place.

In the button switch, the start branch sets the text, moves the item to download state 4, records stats through AppDownloadStats, and then runs an AppSoftDownloadTask. Case 0 sets state 1, shows the progress text and runs an AppSoftPauseTask. Those task classes are probably tied to this one view, and the other list views have their own copies. ThemeRecAppSoftsView, for example, uses RecAppPauseTask and is moving its install step to a shared InstallRunnable. I only want to swap the runnables: the state codes, the button text and the stats call stay exactly as they are.

The download and pause branches will construct ItemDownloadTask and ItemCancelTask with the same (this, item) arguments. I'll check that these classes take a CommonAppView, or something this view satisfies, and that "cancel" keeps the pause meaning, so progress is kept and resuming still works. Case 3 keeps AppSoftInstallTask for now. Once nothing else uses the old classes, they can be deleted. A test should confirm that a paused item resumes from its last progress and that the button text matches each state.